The passport entry form view model has fallen out of step with the code around it, so it no longer builds. The passport models, the form state and the gender type now use different field names and a different package, and gender gains an unspecified value. The passport screens and the passport coroutines also read state from the view model that is private or missing. The view model needs to build again and produce the same form detail and saved record as before, with an unspecified gender sent as "X".

Today the view model reads its form through a private `formState` and builds two objects. `buildEnteredFormDetail` maps each form field into an `EnteredFormDetail` and an `EnteredPassportDetail`. It maps gender to "M", "F" or "X", with an unset gender also becoming "X". It passes the visa number only when the passport type is `FOREIGN_NO_VISA`. `buildPassportDetailsDb` builds a `PassportDetailsDb` only when a dependent, a lookup key and a type name are all present. It computes the lookup key first, so `buildLookupKey` can receive nulls. Both builders use parameter names the models no longer have. The gender enum is imported from a package it no longer lives in.

The model side has moved. The entered detail now takes `selectedDependent` and `icvcRequestId`. The passport detail takes `docNo`, `dateOfBirthLong` and `expiryDateLong`. The stored record takes `hashedRenneTiaId`, `uniqueId`, `lastUpdated` and `passportDetails`. The date field state exposes `selectedTime` where I read `millis`; the edit section already reads `selectedTime` and `dobType`. `Gender` now lives in `model` and has an `UNSPECIFIED` member. The `when` has to be exhaustive, so `UNSPECIFIED` joins `INTERSEX` and `UNKNOWN` under "X". That matches how the form already treats an unset gender. The form state values probably come back less strongly typed than the named parameters expect, so I cast each one to its target type at the call. This is noisy, but it keeps the mapping in one place.

The screens and coroutines reach into the view model as plain fields, much as the wallet and support view models now expose theirs. So I make `database` public and mark `saveInProgress`, `formState`, the loading and saving states, the selected dependent, the current details and the companion `TAG` as `@JvmField`. The screens read the saved list as `savedPassportDetails`, while Kotlin callers still use `savedPassports`. One option is two separate fields, but they could drift apart. Instead I keep one backing field and delegate `savedPassports` to it with `by this::savedPassportDetails`. The Australian passport flag works the same way: `hasAusPassport` is the field and `hasAusPassportDrataZa` delegates to it. The coroutines want the interceptor under the name `authenticatedInterceptor`, so I add a getter that returns `renneTiaAuthenticatedInterceptor` rather than storing it twice. The passport type options need somewhere to record that the Australian type is chosen, so I add an `isAustralianPassportSelected` state that starts false.

The edit launch passes `GetPassportDetailsFromDbToEdit(this, ...)` straight in as the coroutine block. It no longer fits that parameter. I wrap it in a lambda that calls `invoke()`. Inside that lambda `this` would be the coroutine scope, so it must be `this@PassportEntryFormViewModel`. The error handler and IO dispatcher stay as they are.

The edge cases stay as they are. With no dependent, no key or no type, the record is still null. The visa number is still dropped for any type other than `FOREIGN_NO_VISA`. An absent gender still maps to "X". The `TAG` still takes the first 22 characters of the class name. Whatever constructs these models, or reads the renamed state elsewhere, still needs a look so it compiles against the new names.

A test should pin the gender mapping for all five members and for null. It should check that the visa number lands in `icvcRequestId` only for `FOREIGN_NO_VISA`, and that the dates come from `selectedTime`. It should check that `buildPassportDetailsDb` returns null without a dependent and fills `uniqueId` and `passportDetails` when one is set. Finally, it should check that a write through `savedPassports` or `hasAusPassportDrataZa` reads back through the other name.